Several spots still wrap values in redundant casts, such as a cast on the result of Objects.requireNonNull over an already-typed argument, or a cast on a field whose declared type already fits. These casts add noise and IDE warnings. They should be removed without changing behaviour.

In ResourceFrameCallback the constructor casts Objects.requireNonNull(manager) back to StepClickListener. requireNonNull is generic and returns its argument's static type, so that cast does nothing. The per-frame method casts manager.bitmapCache to BitmapPoolProvider before calling get().flush(). That cast only compiles cleanly as a no-op if the field's declared type already exposes get() returning something with flush(). I still need to check the field's declaration on StepClickListener before dropping it, because otherwise removing the cast breaks compilation.

I am leaving the ResourceCache cast on resourceCache.get() alone unless I confirm its type too. In DefaultRendererFactory the same pattern shows up on Objects.requireNonNull(context) and on requireNonNull(host). For host I drop only the outer cast to the raw Optional, and the casts on the provider get() results stay as they are. Behaviour is unchanged, including the null checks, so the build passing and the existing tests staying green is enough.